When encodeFileToBase64 hits an IOException while reading an image, the FileInputStream is never closed, so a file handle leaks on every failed read. The stream should always be closed, whether the read succeeds or fails. The existing logging and return behaviour should stay as it is.

Right now encodeFileToBase64 opens a FileInputStream in its own try block and returns "" with an "ImageHelper ex1" log if the file is missing. It then copies the data in 8 KB chunks into a ByteArrayOutputStream inside a second try block. The only close() call sits at the end of that copy loop. If read throws, control jumps to the IOException handler, which logs "ImageHelper ex2", and the stream is left open. In a helper that may run for many images, that leaks file descriptors.

I'll merge the two blocks into one try-with-resources over the FileInputStream, so the stream is closed on every path. FileNotFoundException is a subclass of IOException, so its catch has to come first. That keeps the early "" return and the ex1 log. The IOException catch stays as it is. Whatever happens after the catch with a partly filled output is outside this change and doesn't need touching. I could instead have added a finally block with a null check, but try-with-resources is shorter and handles errors from close() as well. A test should check that a missing path still returns "" and that a normal file still gives the same Base64 output.